OkVolley can hold an access token set by hand that differs from the token of the current stored session. Once set, that cached value wins over the session, so requests can carry a stale or wrong token. The access token should always come from the current session.

Right now getAccessToken returns the token from setAccessToken if one was set. It asks SessionManager for the current session only when mAccessToken is null and mContext is non-null. So a token that is set once keeps being returned even after the stored session changes or is cleared. I want the session to be the only source. I drop the mAccessToken field and the setter. getAccessToken then reads SessionManager.getInstance().getCurrent(mContext) whenever a context is present and returns null otherwise. A fallback to a cached token would keep the split source of truth, so I don't keep one.

Any callers of setAccessToken elsewhere in the project have to go. They probably need to save a session through SessionManager instead, and I still need to check each one. A test should pin down that getAccessToken reflects a session change, returns null when no session is stored, and returns null when there is no context.